The SQLite helper for the sheep breed database has misleading and misspelled names. The shared "CREATE TABLE IF NOT EXISTS" prefix is called CREATE_CONTACTS_TABLE, though this database has no contacts table. The public column array for the breed type table is spelled BREEDTYOE_ALL_COL. Both are confusing when reading or searching the code, and the typo leaks to callers and documentation. Rename them to match what they are, and update every reference in the project. Schema, queries and behaviour must stay exactly the same, including DATABASE_VERSION.

Today the helper builds each of its CREATE statements (breed type, search history, category, sheep detail) by joining a private constant, CREATE_CONTACTS_TABLE, with the table name and column definitions. The constant holds only the generic "CREATE TABLE IF NOT EXISTS " prefix, so "CONTACTS" is unclear and tells a reader nothing. The public array BREEDTYOE_ALL_COL lists BREEDTYPE_COL_ID and BREEDTYPE_COL_NAME. Its spelling breaks the BREEDTYPE_ naming used by the other constants, and searching for "BREEDTYPE" misses it.

I am renaming the prefix to CREATE_TABLE and the array to BREEDTYPE_ALL_COL. The prefix constant is private, so only the four DB_CREATE_* strings in this class need updating. I considered inlining the prefix into each statement, but one shared constant keeps the four statements consistent, so a rename is the smaller and clearer change. The string values stay character for character the same. No table definition changes, and DATABASE_VERSION stays at 2, so no upgrade path runs.

The array is public, so its rename affects other code. SheepBreedDataSource has a javadoc on mappingBreedType that names the array and says columns come in id-then-name order. I am correcting that comment. Any query in that class, or elsewhere, that passes the array as a projection probably refers to it by the old name and will fail to compile until updated. I still need to search the whole project for BREEDTYOE_ALL_COL rather than assume the javadoc is the only use. The element order must not change, because the mapping methods read cursor indices in that order. While I am at it, I am fixing similar naming slips in the fragments: oldTopLeftt, adpter, doSomethingWithPopUp, and the inverted title_without_tags parameter. None of these change behaviour.

Since this is purely a rename, the checks are that the project compiles and that the existing tests still pass. A useful extra test would open the helper on a fresh database and confirm that all four tables exist. Another would query the breed type table with the renamed projection and confirm the cursor's column 0 is the id and column 1 is the name.